Several click handlers and callbacks use numbered local names like intent1, intent2 and paramBundle. These say nothing about what the variable holds, and in the reader-launch code they sit next to a second intent, so it is easy to confuse which one starts. Give these variables descriptive names, with no change in behaviour.

In AbstractMainFragment's reader-launch code there are two intents. The one named intent comes from getLaunchIntentForPackage and is only checked for null, to see whether the dingding reader is installed. The one named intent1 gets the optional "code" extra and the explicit BookDetailsActivity component, and it is the one passed to startActivity. With a bare numeral the two are easy to swap by mistake. I'll rename intent1 to detailsIntent and update the comment that refers to it. The null-code path, which shows a failure Toast but still launches without the extra, stays as it is. This is a rename only, not a redesign.

The same habit shows up elsewhere. In UserInfoActivity, WhnumberFragment and ShareBottomPop there is only one intent in scope, so plain intent is clear enough. The paramBundle parameter of onFailed becomes bundle. I need to check that each new name does not shadow or collide with another local or field in the same scope. No behaviour changes, so a compile check and a quick manual launch test should be enough.